The cart manager view holder registers and unregisters itself with the event bus through an unclear short-named accessor, `c_2.d().o/s`, so nobody can tell what it does. It should use the standard greenrobot EventBus API directly, so that its lifecycle subscription is readable and matches the other cart view holders.

Right now CartManagerNativeVH imports `i.a.a.c_2` and, in its ON_START and ON_STOP lifecycle callbacks, calls `c_2.d().o(this)` and `c_2.d().s(this)`. The log messages next to them ("Manager重新注册" / "Manager重新注销") show the intent, which is register on start and unregister on stop. The call names hide that. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. That is a readability change, not a behavioral one, assuming `c_2.d()` really is the default bus instance. The log lines and lifecycle annotations stay as they are.

The sibling view holders (CartSubmitNativeVH, CartManagerViewHolder, CartOrderTotalViewHolder, BaseDxVH) get the same edit, so the pattern stays consistent. Some Kotlin call sites still use `EventBus.d().o(...)` and `.k(...)`, and so does BaseDxVH's doc comment. Those probably need a look, because `d`, `o` and `k` are not real EventBus methods. A test should confirm that the subscriber registers once on start and unregisters on stop, with no double registration across repeated start and stop cycles.